Several places in the codebase wrap calls that already return a View in an explicit (View) cast, for example findViewById results and LayoutInflater.inflate results. These casts do nothing and clutter the code and lint output. Remove them so the code reads cleanly and behavior is unchanged.

In initViews, m_record_btn and m_progress_view are assigned from findViewById and cast to View. findViewById already returns a View, so the cast is redundant. The same pattern shows up in the adapter's getView, where mInflater.inflate is cast to View even though inflate returns View. These casts only add noise and probably trigger redundant-cast warnings. The other assignments in initViews do need their casts: ImageButton, RotateButton, Timer, FrameLayout, TextView and SurfaceView are narrower types, so I keep those.

I'm removing only the (View) casts, in this file and in the other places where the same redundancy appears. I'm leaving the field types and the surrounding logic alone. For example, m_record_btn stays disabled until the preview runs. Nothing at runtime changes, so no new test is needed. Compiling cleanly, with the existing screens still inflating and binding their views, is enough to show nothing broke.